The transaction amount statistics screen still refers to in-house helpers and to opaque, unreadable names: util.LogUtils and util.ToastUtil, a component parameter typed as a5.a_2, and a status bar call StatusBarUtil.e. Neighbouring activities such as the wallet income list, real-time trade and add-merchant screens are moving to the standard utility library and the framework's AppComponent type. This screen should follow the same conventions so it keeps compiling as the old helpers are retired. Its behaviour must stay the same: it logs, toasts, sets a light status bar and guards against repeated taps as before.

Right now the activity logs its trade and date type through util.LogUtils.log and shows messages through util.ToastUtil.show. It calls StatusBarUtil.e(this) at the start of initData. It guards item-child clicks with ClickGuard.isRepeatClick, and setupActivityComponent takes an a5.a_2. The other activities are switching to com.blankj.utilcode.util.LogUtils and ToastUtils and to com.jess.arms.di.component.AppComponent. If this screen stays on the old helpers, it ends up depending on classes that are being phased out, and its names say nothing about intent.

I swap the imports to the blankj LogUtils and ToastUtils. LogUtils.log becomes LogUtils.d and ToastUtil.show becomes ToastUtils.showShort, matching what the sibling activities use. StatusBarUtil.e becomes StatusBarUtil.setLightMode, the name the other screens now call. The setupActivityComponent parameter becomes AppComponent. This activity passes it through .initialize(appComponent), not .appComponent(...) like its neighbours, so I have to check that the builder of DaggerTransactionAmountStatisticalComponent accepts AppComponent under that method name. The click guard becomes ClickGuard.isFastClick with the same (view, this) arguments. I still need to confirm that this method exists in app.helper.ClickGuard and keeps the same early-return meaning. The s6.i_2 and w6.d_2 imports stay as they are. Renaming them is separate work.

The showMessage override still calls showToastMessage after the toast, so the double notification stays as it was. A test should check three things: showMessage shows the text, initData still reads productId, partnerId and productType with -1 defaults, and a second quick tap on an item child is ignored. Beyond that, the main check is that the project builds with the Dagger component wired to AppComponent.